The repository classes name their remote data source dependency differently (orders list, order details, merchant API key), and the search request uses unclear field names. I want one consistent naming across the repositories and their wiring so the data layer is easier to read, without breaking dependency injection.

Right now the Koin module builds each repository with a named argument, ordersListRemoteDataSource, orderDetailsRemoteDataSource and merchantApiKeyRemoteDataSource, though OrderListRepositoryImpl's own parameter is already named remoteDataSource. I am giving all three implementations the same constructor parameter name. Once I do that, these named arguments no longer match and the module stops compiling, so the module has to change along with the classes. I could switch to positional get() calls, as the data source factories already use. I keep named arguments instead because they make the wiring self-describing, and they still fail loudly if a constructor changes again. OrderDetailsRepositoryImpl and MerchantApiKeyRepositoryImpl need their parameters renamed to match, and any other call sites probably need a look.

In the orders list repository, the Search request moves to itemsCount, pageNumber, from and to. The old typeDate = 1 becomes pageNumber = 1. That is a meaning change, not just a rename, so I need to confirm it against what the API expects. A Koin module check should confirm the graph still resolves. A repository test should pin down that the request carries itemsCount 1000 and the given start and end dates.